The course-detail dynamics screen drives its pull-to-refresh layout through cryptic single-letter calls and reads the stored location with the same preference read being replaced across the coach screens. It should use the readable refresh-layout calls and preference read, with unchanged behaviour, so the code is maintainable.

Right now `refreshDynamics` calls `layout.e()`, clears `adapter.data`, sets `presenter.page` to 1 and calls `loadPage()`. Setup calls `smartRefresh.O(false)` and registers the refresh callback with `U { }`, while paging goes through the adapter's own load-more on `binding.rvList`. From the other screens, `e()` probably means `finishRefresh`, `O` means `setEnableLoadmore`, and `U` means `setOnRefreshListener`. `T` and `b` are the load-more listener and `finishLoadmore`, which this screen does not use. I'll switch to those names so this screen reads like the rest. Swapping in a different refresh widget or paging scheme would be far more change than the goal needs.

`presenter.lat` and `lng` move to the same `SPUtils.getString2` read, still defaulting to "". `course_id` still falls back to "". Tests should pin that a pull resets the page to 1, clears the stale rows and ends the refresh indicator. Load-more on the refresh layout stays off, and missing location prefs give empty strings.